In KeyboardInfo, a couple of accessors carry confusing leftovers. isKeyPressed copies its argument into a pointless extra local, and keyPressed stores the buffered key code in a variable called "off", which hides what it holds. Clean these up for readability, with no change in behavior.

isKeyPressed copies the char parameter k into a local c and then indexes pressedKeys with Character.toUpperCase(c) - 65. The copy does nothing, so I can pass k directly. keyPressed reads the key of the first entry in bufferedPresses through peekFirst().getKey(). An empty buffer makes peekFirst return null, the call throws NullPointerException, and the catch returns -1. The local holding that result is named off, which suggests an offset, not a key code. Renaming it to key makes the intent clear.

I am keeping the try/catch around the null rather than replacing it with an explicit null check. That would be a separate change to control flow, and this is meant to be a pure rename. Callers see the same results: the same index for letters, and -1 for an empty buffer. Non-letter characters still index out of range as before. No other code needs to change for this.